The static field in the darignaka activity that holds the app's package name has an unreadable name, `_23987assaa48a5f4f571365edaa`. The same value is used when building the config request. The two TastyToast calls in this class also pass a bare `1` for the duration, so a reader cannot tell what it means. This makes the class harder to read and keep up. The package-name field should have a clear, descriptive name, and the toast duration should say what it is. Behaviour, the request URL and the toasts must stay exactly as they are now.

In `onCreate`, the activity stores `getApplicationContext().getPackageName()` in a public static field with an opaque name. When the network is available, that value is appended as the `tadondo` query parameter to the `LoadConfigTask` request. Otherwise it shows a TastyToast with `conne_msg1`. In `onPostExecute`, a null or empty response shows a TastyToast with `nodata`. Both toasts pass `1` as the duration and `3` as the type. I am renaming the field to `packageName`, which matches what the doc comment already says about it. `HomeFragment` is getting the same name for its equivalent field, so the two classes read alike.

For the duration I am switching the literal to `TastyToast.LENGTH_LONG`. `HomeFragment` already uses that constant in its connection toast, so it should exist and be the intended long duration. I will check that its value really is `1` so the behaviour does not change. I am leaving the type argument `3` alone. I do not want to guess which named type it maps to, and the change is meant to be a rename only.

The field is public static, so any other class reading `darignaka._23987assaa48a5f4f571365edaa` would stop compiling. Before renaming, I still need to search the project for other references. A useful test would check that the URL passed to `LoadConfigTask` still ends with `tadondo=` followed by the package name, and that both error paths still show a toast.